The favorites grid adapter and its holder extend RecyclerView.a and RecyclerView.v. Those are unclear names, not the public RecyclerView API, so the class is hard to read and probably won't build against the support library. It should use the standard Adapter and ViewHolder types, the way the other adapters in the app are being moved over.

Right now FavoriteHorizontalGridViewAdapter extends RecyclerView.a, typed on its inner CustomHolder. CustomHolder extends RecyclerView.v. The single letters are unclear and say nothing to a reader, and they probably don't resolve against the real RecyclerView library, which exposes Adapter and ViewHolder. I'll change the superclass to RecyclerView.Adapter<FavoriteHorizontalGridViewAdapter.CustomHolder> and CustomHolder's base to RecyclerView.ViewHolder. Nothing else in the class should change. Adding an alias or wrapper class would only keep the unclear names alive, so I'm not doing that.

The same rename goes through the history, search, VIP, video-detail and lock-screen adapters, and through LockedActivity's ItemDecoration and State. All of them need to compile together. Since the class declares onCreateViewHolder to return CustomHolder, other override signatures elsewhere in the file may still name RecyclerView.v and need a look. A compile, plus a quick run that binds a favorites row, should be enough to confirm the change. No behavior change is intended.